When a download finishes, the downloads screen in the web browser shows a message bar with the file name and a "view" action. Nothing ever dismisses it when the presenter signals that progress is over, so the bar can linger over the list. The screen should drop that message when told to hide progress. Alongside this, the color lookups should use the standard AndroidX helpers.

WebBrowserDownloadsActivity uses messageBar in showFile to announce a finished download. It shows the "file downloaded" text, the file name and a "view" action backed by ClipHistoryCallback. The activity gives no override for hideProgress, so when the presenter says progress is done, the bar is left as is. The fix is small: override hideProgress as a final method and call messageBar.hide(). I'm choosing not to add a timer or a separate dismiss path, because the presenter already drives show and hide through the view interface. Reacting to its signal keeps the two in step.

The same pass moves the title bar colors from ContextResources.getColor to ContextCompat.getColor, matching the edits in WebBrowserManageTabActivity and EditUrlSuggestionHandler. These are straight swaps, so the colors passed stay the same. I still need to check what other implementations of the view interface exist, and whether hideProgress is declared on ItemSelectionView or on a parent type, so the override compiles. Calling hide when nothing is shown is an edge case; I should confirm messageBar tolerates it. A test should show the bar after showFile, call hideProgress, and assert the bar is gone. It should also check that calling hideProgress on its own does not throw.